On the complaint screen, the question-description field (complainQuesttypeEt) is only a plain TextView, so users cannot type a description of their problem; only the phone field accepts input. The description box needs to be editable, so that a complaint can carry the user's own words rather than just a selected category.

The binding class for the complaint layout declares complainQuesttypeEt as a TextView, while complainPhoneEt beside it is already an EditText. The "Et" suffix suggests the field was always meant to be editable. The view type in the layout XML probably has to become an EditText, and the binding then has to follow. Both the field and the protected constructor parameter in LyActivityComplainLayoutBinding change to EditText. The generated LyActivityComplainLayoutBindingImpl, which casts bindings[3], needs the matching cast, or the super call will not compile. Since EditText is a subclass of TextView, any caller that only reads or sets text keeps working.

I am not wrapping the TextView or adding a separate input view, because the field name already reflects an edit box and only the type is wrong. The activity code that reads this field should still be checked to confirm it pulls the typed text on submit. A test should confirm that the inflated binding exposes an EditText at that id and that text typed into it reaches the complaint request.